Dates in the app disagree with each other. The date combos on the event screen start on today's Persian date, but formatted dates come out in the Gregorian calendar. The day-of-month list also uses Gregorian month lengths and leap rules. The bank works in the Persian calendar. Dates should be formatted in Persian, and month lengths should follow the Persian calendar, so that what the user picks and what the app shows and sends line up.

Right now `Event.fillDateCombos` has its own private `persianToday`. It takes the current Gregorian calendar fields, converts them with the day-count arithmetic, and returns {year, month, day} as an int array. Meanwhile `DateFormatter.format` builds a `SimpleDate` straight from the Gregorian `Calendar` fields. `daysOfMonth` uses Gregorian rules: February is 28 or 29, and April, June, September and November are 30. So the combos start in one calendar while formatting and day lists work in another. Persian month 2, for example, gets 28 or 29 days when it should have 31.

I'll move the conversion into `DateFormatter` as a public `persianDate(Date)` that returns a `SimpleDate`. That gives a single conversion in the project, and a typed result in place of a bare int array. `format` will go through it, and `fillDateCombos` will call it with a new `java.util.Date()`. The year range still runs from five before to one after the current year, with index 5 selected. Month and day selection still subtract one from the values. `daysOfMonth` changes to Persian lengths: months 1 to 6 have 31 days and 7 to 11 have 30. Month 12 has 30 when (25y+11)%33 < 8 and 29 otherwise. Tests should pin known Gregorian-to-Persian pairs, including dates before and after the March year boundary. They should also cover month 12 in a leap year and in a common year, and a 31-day month such as 2. Other callers of `format` or `daysOfMonth` probably assumed Gregorian output and still need a look.